Landing on ground now links the player to that ground, the same way bricks and platforms already do, so enemies can charge only a player standing on their own ground. The pole test in PlayItemsTest should expect the mark this scenario now scores, 8 tenths, which counts as 8000. Its comment and asserted total need to agree with that.

Today the pole test checks that the player grabbed above 5 and waits until it has slid back below 1.7. It then waits for ResultPopup to open and asserts that HudPanel's collected count is 7000. The comment explains that as a mark of 7 tenths times 1000. GroundPlatform is about to call onLinked on whoever lands on it, so the player stands linked to the ground. That probably shifts how the run up and the jump to the pole play out, and the grab then lands one tenth higher, at 8.

I am keeping the test's steps as they are: the grab-height check, the slide-down wait and the frame limits. Only the expected total and the comment's "7 here" become 8000 and 8. Loosening the check to a range would hide a real scoring change. The scoring itself should be a plain tenths-times-1000 count, so the exact figure is what the test should pin down. Since I am only inferring why the mark moves, I still need to confirm that 8 comes from the new landing link and not from some unrelated drift. Other level tests that now meet charging enemies or beams need ghost mode, and the pole test should also be checked against those charging enemies.